Loaders that read from the content provider reach its URIs through a jumble of nested holders with inconsistent names and shapes. In this loader they are lowercase `drives`, `members` and `mediaItems`, each with its own helpers such as `membersUri`, `detailUri` and `itemUri`. Elsewhere they are `MediaStoreTables`, `MiDrives`, `DeviceFolders` and `Details`, with helpers like `buildFolderUri` and `tagLinksUri`. Nobody can tell at a glance which URI maps to which provider table, and change notifications risk not matching. I want one uniform way to name each table's base, item and child URIs, with every loader switched to it and behaviour unchanged.

Right now DriveSettingsLoader observes three URIs in its constructor: `drives.CONTENT_URI`, the tags URI from `MediaTagProvider` and `members.CONTENT_URI`. `onContentChanged` compares an incoming URI against those same values to pick section 1, 2 or 3 to reload. Anything else goes to `super.onContentChanged`. The load methods build URIs through one-off helpers: `drives.membersUri(driveId)` for members, `drives.detailUri(driveId)` for drive details, and `mediaItems.itemUri(...)` for the linked media item. Other loaders use differently named holders and builders for what are probably the same tables, which is the real problem. There is no single place that says "this table lives at this path".

Where this is heading is a contract class, `CollectionSortColumns`, holding a `BASE_URI` and one `Table` constant per provider table. Each `Table` exposes `uri`, `itemUri(id)` and `childUri(id, segment)`. I prefer that to keeping per-table holder classes with bespoke builder names, because those holders are exactly what drifted apart. A single `Table` type makes every table look the same. Here that means observing `DRIVES.uri` and `DRIVE_MEMBERS.uri`, and using `DRIVES.childUri(driveId, "members")`, `DRIVES.itemUri(driveId)` and `MEDIA_ITEMS.itemUri(...)`. The tags URI stays as `MediaTagProvider.getTagsUri()`.

The subtle part is `onContentChanged`. It matches with `NullSafe.equalsSafe`, so the URI I observe and the URI I compare against must be the identical value. I use the same `Table.uri` field in both places so the section mapping cannot diverge. I still need to confirm that the provider notifies on exactly these base URIs and not on item or child URIs. Otherwise changes fall through to the default handling. Likewise, `childUri(driveId, "members")` and `itemUri(driveId)` must produce the paths the provider's matcher expects. I haven't checked that the old `membersUri` and `detailUri` built those same shapes, so that needs a look. The guard skipping the media lookup when `getMediaStoreId()` is 0 stays as it is.

Every other loader that used the old holders has to move too, including DeviceFolderItemsLoader, SyncMetaDataLoader and MediaDetailLoader, and then the old holders can go. Tests should pin the string each `Table` URI produces, and that `itemUri` and `childUri` append the id and segment in the right order. For this loader, tests should check that a notification on each observed URI reloads its section and that an unrelated URI reaches the superclass.